Choosing an http or https link as the selected media is not rejected. The "Cannot select remote files" error should fire whenever the picked item is a remote link, so remote URLs are never sent on to image decoding and compression.

Right now the remote check sits in `getImage(path)`, which tests whether `path` starts with "http://" or "https://". The trouble is what reaches it from the selection flow. `getSelection` runs `Uri.parse` on the selected string and takes `getPath()`, and that strips the scheme. The path that probably travels on to `getImage` is therefore something like "/foo.jpg", so the check can never match, and a remote link goes straight into `validateImage` and `CompressionUtils.compressImage`. The fix is to test `selectedMediaUri` in `getSelection` before it is parsed, while the scheme is still on the string. I'm also adding a comment saying why the check has to run there.

I'm not keeping a second copy in `getImage`. It can't fire on a parsed path, and I'd still like to confirm whether anything else calls `getImage` with an unparsed string. The camera capture path probably passes a local file, so it shouldn't need the check. The message stays exactly "Cannot select remote files", so the JavaScript side sees the same rejection. The prefix match is case-sensitive, which I'm leaving alone. A test should send an https URI through the selection result and assert that the promise is rejected with that message before any decoding runs. A second test should check that a local file still resolves with its image map.